Every UI test that needs a logged-in teacher walks through the same login screen script: open the launcher, type the username and password, tick the agreement checkbox if it is unticked, press login, then wait for the main screen. Opening an entry from the main screen's list is copy-pasted the same way. This duplication makes the tests noisy and fragile. Any change to the login screen or the main entries list means editing many test files. The tests should read as intent, such as "log in as this user" or "open this entry", and the shared steps should live in one place in the test driver.

Right now this test, like EditPlanTaskTest, WorkcellListTest, NewSerialTemplateTest and CardByHandTest, repeats the same sequence inline. It calls AppDriver.openLoginFromLauncher, types into input_username_edittext and input_password_edittext, and clicks login_checkbox_layout only when the login_checkbox CompoundButton is unchecked. It then clicks login_btn and starts MainActivity from waitForScreen. After that it clicks the main_workcells text inside main_entries and takes AppDriver.next(main). All of this drags in imports of UserLoginV2Activity and CompoundButton that exist only for the login dance. I'll move it into AppDriver as login(username, password) returning MainActivity, and openEntry(main, stringRes) returning the next screen. openEntry probably needs to be generic so callers can assign it to AssignDorredexActivity without a cast. I'm using helpers on AppDriver rather than a base test class, because the tests already share AppDriver as their driver and keep different seeds and setup shapes.

The checkbox guard has to stay conditional inside login. Toggling an already-checked box would untick it and block login. openEntry must take the string resource rather than a fixed entry, because NewSerialTemplateTest opens main_serial_workcells while the others open main_workcells. CardByHandTest also calls AssignedHomeworkTest.tapText, which I'll switch to AppDriver.clickText so the tests don't lean on each other. Each test should keep its current assertions unchanged. Its behaviour, with the same seed and user, pins down that the helpers reproduce the old flow.